The compiled page class that drives the DSP tags (PageTag, DropletTag, ParamTag, OparamTag, ValueOfTag) checks tag results against bare integers: 0 for doStartTag, 2 for the buffered body and the repeat loop, 5 for doEndTag. Readers have to rely on the nearby comments to know what each number means. The 2 in the doAfterBody loop also means something different from the other 2s. I want these checks to use the standard JSP tag constants by name, with no change to how the page renders. The sibling page classes should get the same treatment so they read alike.

Today every tag invocation in this class follows the same pattern. It calls doStartTag and keeps the result in a field such as __result__tag0. It compares that result to 0 to decide whether the body runs. It compares it to 2 either to throw a JspTagException for tags that are not BodyTags, or, for __tag1, to push and later pop a BodyContent. It then compares doEndTag to 5 to set the skip-page flag or release the tag chain and return true. The only thing that explains these numbers is a scattering of comments like "0 is SKIP_BODY" and "5 is SKIP_PAGE", and several blocks (__tag3 through __tag7) have no such comment at all.

The real issue is readability and correctness of intent, not behaviour. The iteration loop on __tag1 is the sharpest case: it runs while doAfterBody returns 2. Above the loop and in the finally block, a 2 means EVAL_BODY_BUFFERED. Numerically those are the same value, but in that loop the meaningful constant is IterationTag.EVAL_BODY_AGAIN. Leaving a bare 2 there invites someone to "fix" it to match the buffered check, or to misread the loop as depending on buffering.

So I am replacing each literal with the JSP constant it stands for. That is Tag.SKIP_BODY for the start check, BodyTag.EVAL_BODY_BUFFERED for the buffered check and the matching pop in finally, IterationTag.EVAL_BODY_AGAIN for the do/while, and Tag.SKIP_PAGE for every doEndTag check. These are compile-time constants in the javax.servlet.jsp.tagext interfaces, so the compiled comparisons stay identical and nothing about rendering, buffering or release order moves. I write BodyTag and IterationTag fully qualified so this class needs no new imports for them. Tag is used by its simple name, so I still need to confirm that javax.servlet.jsp.tagext.Tag is imported here and in each sibling class. If it is not, the file will not compile. I considered defining local constants in the class instead, but that would just move the magic numbers somewhere else. The spec names are what a reader of the JSP API already knows. I am leaving the existing comments in place; they still hold and cost nothing.

The edge cases are all about keeping semantics exact. The pushBody/popBody pairing on __tag1 is keyed to the original start result, and that must remain so. Both the push and the pop need the same constant, so every push is still matched by exactly one pop, even when the body throws or returns early. The JspTagException messages must stay character-for-character the same. The early-return paths that null _activeTag and call _releaseTags, or set _skipPage__tag0 and _skipPage__tag1, are untouched apart from the condition.

The same substitution belongs in the other page classes that share this pattern, such as __scheduled_orders, __cancel_order and __business_unit_new. Some of those use a combined form like "!= 0 && == 2" that should get the same names. I want them consistent so nobody has to wonder whether a remaining literal is deliberate.

For testing, the key fact is that the class compiles and behaves as before. A useful check drives the page with stub tags that return each possible result. SKIP_BODY must produce no body output. EVAL_BODY_INCLUDE must write the body once. EVAL_BODY_BUFFERED must throw the expected JspTagException for non-BodyTags, and on the droplet it must push and pop exactly once. EVAL_BODY_AGAIN from doAfterBody must repeat the body. SKIP_PAGE from doEndTag must stop the page and release the tags.